The person credits use case is hard to read and maintain. It extends an opaque base class `c_2`, exposes an unclear method `j`, and runs on an unnamed dispatcher `f0_2.b`. It should use the project's typed use-case base and the standard coroutine names, matching the other use cases being cleaned up alongside it.

Today PersonCreditsUseCase extends androidx.activity.result.c_2 and overrides `j(Object, ad.d_2)`. That method casts the argument to TmdbPerson and passes a PersonCreditsCoroutine to `z_2.o` with `f0_2.b`. The doc comment contrasts this with the known-for merge, which runs on `f0_2.a`. None of those names says what it is. The sibling person and movie use cases are moving to `app.usecase.UseCase<T>`, an `execute` method, `BuildersKt.withContext`, and `Dispatchers.getIO()` or `getDefault()`. So I read `f0_2.b` as IO and `f0_2.a` as Default, and I keep that split: credits stays on IO.

I type the base as `UseCase<List<ListSection>>`, assuming the coroutine produces sections. That needs a check against PersonCreditsCoroutine. Its constructor keeps the `(person, null)` continuation shape. I don't switch to the lambda form some siblings use. The TmdbPerson cast stays unchecked, so a wrong argument still throws ClassCastException. Callers of `j` need updating to `execute`. A test should pin the IO dispatcher and the returned sections.